The greeting image preview builds its viewer through a chain of unclear single-letter calls on GPreviewBuilder, which makes it hard to read or maintain. It should use the builder's descriptive method names and keep opening the same full-screen preview of the tapped image.

Right now the provider takes the tapped image, copies its height and width onto a preview item, and opens a preview from the top activity. The preview targets PhotoViewCustomActivity, holds a one-item list, uses CustomImagePhotoFragment, starts at index 0, sets three boolean options to true and starts with StarImageLoader. Each step is a call like b, k, e, d or h, so nobody can tell which flag is which without checking the library. The other preview call sites in the dynamic list and the album fragment are being moved to readable names in the same way. I'll use the same mapping: from, to, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setFullscreen and start.

I'll keep every argument and the call order exactly as they are. The main risk is swapping two of the booleans. This call passes true for the option that becomes setFullscreen, while the other sites pass false, so I'll keep true here and not copy theirs. This is only a rename, so nothing else in the provider needs to change. A check should confirm that tapping a greeting image opens PhotoViewCustomActivity on the single image at index 0, with drag, single-fling dismiss and fullscreen all still on.